The Robolectric test helpers are confusingly named and split in two. Screen tests open activities through a helper called SignedInLearner even when they never sign anyone in, as the knowledge tests do, while the root-check test reads dialog text through a separate Phone helper. A reader cannot tell from a call whether a learner is signed in. I want one shared helper, named for the simulated device rather than for a signed-in user, used by every test, with each test behaving exactly as it does now.

Today the knowledge tests call SignedInLearner.open for KnowledgeManagementActivity, FullScreenTrendActivity and PlanYourWeekActivity without calling signIn first. Other suites, such as the calendar, document, suggestions and profile dashboard tests, call SignedInLearner.signIn() explicitly before opening a screen. So signing in is already a separate step, and the class name wrongly suggests that open also does it. RootCheckTest calls Phone.texts without an import, so Phone is probably a class in its own package. Having two helper classes for the same simulated device makes the shared tools hard to find.

I will fold these helpers into one class called TestPhone in com.rennobex. signIn stays a separate call that a test makes when it needs a learner, and the name no longer promises that. I could keep SignedInLearner as a thin alias, or leave Phone where it is. I am choosing neither, because each would keep the two-names problem alive. Instead every caller moves to the new name in one pass.

The test classes need their imports changed. That includes the static imports of waitUntil in the calendar and suggestions tests. RootCheckTest needs a new explicit import, because it sits in a different package from the helper. The helper must keep open, signIn, waitUntil, std, loadReadResponses and texts with their current signatures, so call sites only change their class name. Test files beyond these probably need the same edit, and I still need to search for any leftover references. No assertions change. The check is that the whole suite compiles and behaves as before, including the knowledge screen's title and tab assertions and the back button finishing the screen.